The PDF-building code is hard to read. Several calls pass a bare -1 as a background color, and a comment has to explain that -1 means white. The crop arithmetic is cluttered with casts that do not change the result. In the last-page thumbnail grid, a variable called count actually holds the spacing between thumbnails. I want the color intent to be obvious at each call site, the crop math easier to scan, and the grid variable named for what it holds. The generated PDFs must come out exactly as they do now.

Text goes into the PDF through addText and drawText, and both take a trailing background-color argument. Three call sites pass -1 for it: the per-page text in the main loop, the date on the first page, and the order ID near the bottom edge. The glyph-filling code in the polygon loop then paints odd-nested contours, the holes inside letters, with that bgColor. A comment there notes that -1 is white. That note is the only clue a reader gets about what the literal means. As a packed ARGB int, -1 is 0xFFFFFFFF, the same value as Color.WHITE. So I can pass Color.WHITE at all three sites without changing any output, and the "-1 is white" remark in the nesting comment becomes unnecessary. I'll keep the rest of that comment, which explains even versus odd nesting. I also need to confirm that Color is imported in this file.

The crop code that fits a background bitmap into its slot casts an operand of every division, and casts both operands in the two proportion divisions. Only one cast is needed to force float division. srcProportion and dstProportion keep the cast on the width, so dividing by the int height still promotes to float. The adjustment of srcRect.bottom divides by dstProportion, which is already a float, so the int is promoted anyway. The two zoom divisions drop their casts as well. That is only safe if posHolder.zoom is a floating-point type. If it were an int, removing the cast would turn these into integer divisions and change the crop sizes. I need to check the field's declared type before touching those two lines. The "Zoom must not be 0" comment suggests a fractional value such as 1.5, and the worked example in the comment uses 1.5. Both point to float, but I'll verify rather than assume.

In addLastPage, count is set to Math.max(padding, 1). It is the 1-point space between 81-point thumbnails, which gives the 82-point step. The name reads like a number of items, and with a loop over uris nearby it invites exactly that confusion. Renaming it to gap, and updating the comment that describes it, makes the step arithmetic read naturally. That arithmetic is the starting x, the wrap after the fifth thumbnail where i equals line minus 1, and the normal horizontal advance. The values stay the same, so the 79 starting x and the single wrap still hold.

I'm not introducing a named constant for the background color, and I'm not changing the drawText or addText signatures. Color.WHITE already says what is meant, and the parameter is still needed because callers could pass another color later. I'm also keeping the Math.max(padding, 1) guard as it is. Padding is fixed at 1 today, and the guard costs nothing.

This fits the same readability pass in related code. In AlbumDataHelper, valueAt becomes albumInfo and duration becomes step. In CalendarUtil, the numbered formatters get descriptive names. The database definition inlines a local class variable. None of those affect this file's logic.

A test should pin down that the output does not move. Ideally it would render a small album before and after and compare the page images, or at least check that the crop rectangles match for a known case. The 4000x3000 source into a square slot at zoom 1.5 should still give a 2000x2000 crop. The thumbnail positions should still start at x 79 and y 141.75. It should also check that the holes in the letters still render white.